The logic that disables or re-enables a batch of hotspot servers, reports any failure, and then reloads the list is duplicated between the two extra-settings view models. Keep a single shared copy so both screens behave the same and any fix only has to be made once.

Today `setServersDisabled` in `ExtraSettingsViewModel` walks the servers and skips any whose `id` is null. It calls `hotspotRepo.setHotspotDisabled(id, disable)` for the rest, catches any exception and hands it to `postError`, then calls `loadServers()` whether or not something failed. The doc comment says it sets each server that has an id to [disable], then loads the servers again. I'll move the body into a top-level internal suspend function that takes the repo, the servers, the flag, an error callback and a suspend reload lambda. This class then just delegates with `::postError` and `{ loadServers() }`.

I'm using callbacks rather than a shared base class. The two view models probably report errors and reload through their own methods, and a base class would couple them more than this one routine needs. Behaviour has to stay exactly as it is. The first failure stops the loop, the error goes through once, null ids are skipped, and reload always runs. The other view model needs to call the same helper, and its copy of the loop needs a look before I remove it. A test with a fake `HotspotApi` that throws partway through should confirm that `onError` fires once and `reload` still runs.